The ad load tasks test still refers to the signal collector class by an old package-qualified name. That name no longer matches where the class lives now that classes are being moved into proper packages. The test should build against the class's current location, so it keeps compiling and running alongside the production code.

AdLoadTasksTest builds a DispatchTask with a fully qualified `new S2.SignalCollector()`. The main ads task class is having its imports tidied. It now takes SignalCollector from com.google.android.gms.internal.ads instead of S2. Its measurement classes come from com.google.android.gms.measurement.internal instead of z3, and WorkProgressUpdater comes from work instead of d1. Once SignalCollector sits in the internal ads package, the S2-qualified reference in the test probably stops resolving, and the test fails to compile.

I could keep the fully qualified form and just rewrite the package inline. Importing it matches how the test already pulls in zzbml, zzbuj and zzbxl from the same package, and it keeps the constructor call short. Nothing about DispatchTask's arguments or the assertions changes. The test still needs to confirm that "to" and "of" are stored in info.zza with their original order. Other tests or sources that still name S2 probably need the same look.